Several UI test classes each carry their own private helper for finding a RecyclerView row by the text it shows, and some also repeat a device-lookup-by-name helper. The copies have drifted apart: some lay out the list first and some do not, some return null on a miss and others throw, and each hardcodes which text view to read. AddCameraTest also keeps an unused text-search helper. The tests should share one row lookup that works across lists with different label views, so that fixes and layout handling apply the same way in every test.

Right now AddCameraTest, CameraLiveViewTest, DeviceControlTest, HomeSceneTest and TVRemoteTest each define a row(list, name) helper that walks the list's children and compares a fixed label. Most read R.id.tvDeviceName, and HomeSceneTest reads R.id.tvSceneTitle. They differ in the details. AddCameraTest and CameraLiveViewTest call measure(0, 0) and then layout at 1080 by 1920. TVRemoteTest measures with EXACTLY specs through its lay helper. DeviceControlTest and HomeSceneTest do no layout at all. On a miss, AddCameraTest returns null while the others throw an AssertionError. GatewayManagerTest calls a row lookup against R.id.tvSmartName. The root issue is the label id being baked into each copy, so I'll pass the id in and keep one version in the shared test base.

The null-versus-throw difference matters most. AddCameraTest polls with waitFor until the lookup is != null, so the shared helper either has to return null on a miss or waitFor has to tolerate a throw. I still need to check how waitFor handles exceptions before I settle on that. Layout should happen before the scan, probably with the EXACTLY specs, because unlaid lists have no children in Robolectric. Also, TVRemoteTest uses contentEquals, which I want to keep so that non-String text still matches.

Everything else follows from that. Every call site gets the label id. The duplicated find(name) in DeviceControlTest and HomeSceneTest moves to the base. I'll drop the unused text() helper and any imports that are left dead, such as ViewGroup, TextView, View and RecyclerView. I'll also check whether anything else still calls TVRemoteTest's lay. The existing tests are the check: each one should still find and click its rows.